Several composables in the UI helpers pass raw integer literals to stringResource instead of named string resources. These include the "no chats"/"no contacts" empty message in the forward dialog, the protected-chat icon description, and the flagged-entity warning label. The numbers say nothing about which text is shown, and they silently point at the wrong string whenever the resource table is regenerated. These call sites should refer to their strings by resource name, so the code is readable and stays correct as resources change.

Right now the forward-target list picks its empty-state message with `selectedTab.getValue() == 0 ? 2131756017 : 2131756016`. The lock icon shown for entries whose `kind != 1` and whose `encryptionKey` is non-null gets its content description from `2131755201`. The flagged label uses `2131755471`. These are literal resource IDs. They are only valid for one particular build of the generated resource table, and a reader cannot tell which text each one selects. If resources are added or reordered, the IDs can shift, and the UI would quietly show an unrelated string.

The fix is to import `app.R` and use `R.string.forward_no_chats`, `R.string.forward_no_contacts`, `R.string.cd_protected_chat` and `R.string.channel_open_readable`. I considered introducing local named constants instead. That would still hard-code the numbers, so referencing the generated `R` fields is the only option that survives resource regeneration. I need to map each literal to the right name carefully. The tab ternary must keep the same order: tab 0 gets the chats message and any other tab gets the contacts message. The conditions, composer groups, styles and colours around these calls stay exactly as they are. Only the argument changes.

The same literal-ID pattern appears in other composables, for example the place card, the coordinate picker and the contact/call rows. Those should be converted in the same pass so nothing is left pointing at stale numbers. A test should render the forward list empty on each tab and check the expected texts. It should also render an entry with an encryption key and one with `flagged` set, and assert the lock icon's content description and the warning label text.